When a page flow is reported, the attributes supplied through the jump builder do not reliably end up on the page-jump event. They can leak into the page-view attributes instead, or be dropped because the flow path never hands its builder to the jump report. Locking between the page-view and jump reporting paths is also inconsistent, so concurrent calls can see half-updated maps. Each jump event should carry exactly its own builder's attributes, and concurrent reporting should be consistent.

Today `flowDotByPage` locks on `this`. It calls `pageJumpDot()` with no builder and then clears `jumpAttributeMap`. The jump-reporting path locks on `jumpAttributeMap` but applies the builder through `bulidMapAction(builder)`. The page-view overload uses that same helper after filling `attributeMap`, so it probably writes into `attributeMap` rather than the jump map. The two `pageViewDot` overloads, by contrast, lock on `attributeMap` while they also read `jumpAttributeMap`. So the jump builder's values land in the wrong map, the flow path never passes its builder along, and each map is guarded by different monitors depending on the caller.

My plan is to make `jumpAttributeMap` the lock for everything that fills, reports or clears jump data. In `flowDotByPage` I create the map lazily if it is null, because the current `clear()` would throw otherwise. Then I synchronize on the map and call `pageJumpDot(jumpBuilder)`. The jump path then re-enters the same monitor, which Java allows. In the jump path I apply the builder straight onto `jumpAttributeMap` via `builder.ao(...)`, with a null check and a catch-and-log, so a faulty builder cannot abort the report. The `vcId` put and the later clear stay where they are. The page-view methods switch to locking on `this`, so `attributeMap` has one owner. I still need to check whether `pageViewDot` reading `jumpAttributeMap` under `this` is good enough, or whether that read needs the map's own lock too.

A test should drive `flowDotByPage` with a previous page recorded and a builder that sets a value. It should assert three things. The jump event carries that value plus `vcId`. The value does not appear in the page-view attributes. The jump map is empty afterwards. A second case should start with a null `jumpAttributeMap`.